When the engine places two orders back to back from its own thread, before the UI thread gets to run, the first order's values are lost. Both payment requests go out with the later call's details. Each payment request must carry the values it was called with.

The documented behaviour of gotoPay says it all: the runnable posted to the UI thread reads the static fields only when it runs, not when it is posted. If the engine calls gotoPay twice before the main looper drains, the second call overwrites the statics first. Then both runnables send the second order's number, amount and description, and order B1 never reaches ndUniPayForCoin. The fix in PlatformEx is to capture the order number into a final local before posting, and to have the runnable use this call's values rather than the shared fields. The doc comment has to change to match.

The existing pay test only checks a single call on the main thread, so it cannot see the race. I am extending it. A plain Thread makes both calls and is joined, and only then does shadowOf(Looper.getMainLooper()).idle() run the queued work. The test then asserts that "order=B1 coins=1 description=b1" is printed exactly once, which pins the first order's own values.